The generated data-binding classes in the base module, such as TextButtonViewBinding, IconTextBinding, RecyclerViewItemBinding and CornerIconTextBinding, mark nullability with annotations from an unclear package, f.n0_2 and f.p0_2. Lint, the IDE and Kotlin callers probably do not recognise these as nullability markers. As a result, inflate, bind and the root or view fields may appear with unknown nullability, and the Kotlin types are platform types. These classes should use the standard AndroidX nullability annotations, with the same non-null and nullable split they have now, so tools and callers can see the contract.

TextButtonViewBinding is a data-binding class for a layout whose only field is its FrameLayout `root`. It offers the usual static factories: two `inflate` overloads, `bind`, and the deprecated `inflateWith`, `inflateInternal` and `bindWith`. All of them end in `ViewDataBinding.inflateInternal` or `bind` with `R.layout.view_view_text_button_view`. The nullability markers are `@n0_2` and `@p0_2` from the `f` package. From where they sit, `n0_2` clearly means non-null: it is on the returned binding, the `LayoutInflater` and the `View`. `p0_2` means nullable: it is on the `ViewGroup root` and the `Object bindingComponent`.

The trouble is that these names carry no meaning to anything outside this code. Lint's nullability checks and Kotlin's handling of Java nullability probably key on known annotations such as androidx.annotation. So today these contracts are most likely unenforced and invisible. I want to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping every current placement exactly as it is. That includes `bind` and `bindWith`, which have no return annotation now and should stay without one. I could also regenerate these classes from the layouts through the data-binding plugin, but that would change more than nullability. A one-for-one swap of annotations keeps behaviour identical and is easy to review.

This class has one odd point, and the existing javadoc flags it: the field `root` has the same name as the `root` parameter of the `inflate` methods. These are static methods, so the parameter is always the one being used. Nothing changes there, and the `@Nullable` on the parameter must not be confused with the `@NonNull` on the field. The constructor's signature continues past the lines I'm changing, so I should check it for the old markers. Any leftover use of `f.n0_2` or `f.p0_2` would fail to compile once the import is gone.

The same swap has to happen in IconTextBinding, RecyclerViewItemBinding, CornerIconTextBinding and probably other binding classes in the module. Afterwards I should search the module for any remaining `f.n0_2` or `f.p0_2` imports. The `androidx.annotation` artifact also has to be on the module's compile classpath. It probably already comes in through data binding, but I still need to check that. Whether the `f` package can be dropped afterwards depends on other users, which I still need to look into.

A test can check by reflection that `inflate(LayoutInflater, ViewGroup, boolean)` carries `androidx.annotation.NonNull` on its return and first parameter and `Nullable` on the `ViewGroup`. It depends on those annotations having runtime retention, which I also need to confirm. More practically, a compile run plus lint on a Kotlin caller that passes null for `root` should report no nullability mismatch. Passing null for the inflater should be flagged.